Tests that launch the app through the shared Host helper point LocalApplication's cache folder at the app's chosen path, /data/stv/live. Other test JVMs on the same machine share that folder and empty it when they start. Only the crash-upload test redirects it today. Every launched box should get its own per-run storage so parallel runs stop interfering.

Right now CrashUploadTest.crash calls new Host().launch() and then overwrites LocalApplication.mCacheDir with the Robolectric application's own cache dir, using RuntimeEnvironment.getApplication(). The comment explains why: the folder the app picks may be shared by other runs on this machine. Only this test gets the fix. Any other test that goes through Host.launch() still writes to /data/stv/live, which each other test JVM empties when it starts. Files can vanish mid-run.

I want the redirect inside Host.launch(), right after the application is obtained and before dvb.register(app) and companion.register(app), so anything that reads mCacheDir during startup already sees the per-run folder. With that in place, the override in crash() is redundant, and the RuntimeEnvironment import goes with it. One thing to keep in mind is that app.getCacheDir() must be the same application RuntimeEnvironment would return. Probably it is, but it's worth a look. The crash-upload test should still find its report in the run-local folder.